The deep-link handler providers in the deeplink box package don't build, because they point at provider types that don't match one common contract. Some use DeepLinkActionHandlerProvider and others DeepLinkProvider. The check-update provider should satisfy the same contract as its sibling providers.

DeepLinkCheckUpdateHandlerProvider currently imports deeplink.DeepLinkActionHandlerProvider. It overrides a Kotlin property, deepLinkActionHandler, whose getter returns a new instance of itself. Other providers in the package import deeplink.DeepLinkProvider instead. These two names don't agree on one interface that DeepLinkHelper could instantiate by name. I'm introducing a single interface, deeplink.DeepLinkHandlerProvider, that declares getDeepLinkActionHandler() as a function. Because it is declared as a function and not a val, a property override no longer matches, so this class has to override the function.

I could rename every supertype reference, but the smallest edit is an import alias: import DeepLinkHandlerProvider as DeepLinkActionHandlerProvider. That keeps the class header unchanged, and the other files get the same aliasing under DeepLinkProvider. handleAction stays as is. Any remaining provider classes and any call sites that read a deepLinkActionHandler property still need a look. A test should create the provider by class name, call getDeepLinkActionHandler(), and check that handleAction returns true for the check-update action.